The work-info test for Li Ming's own record only checks the department name. The hire date and duty name in the same dataset go unchecked, so a wrong or missing INDUTYDATE or DUTYNAME could slip through. The test should pin the expected values so the own-record view is fully covered.

The test opens nc.bs.hrss.hi.WorkInfo as liMing with EDU. It asserts only that dsHiInfoSet carries DEPTNAME "Administration". Then it signs in as M001 and checks the part-time post in the managed department. The own-record half is weak: a regression in how the on-duty date or the duty name fills the current record would still pass. I'll add assertions on the same dataset that INDUTYDATE reads "2021-07-01" and DUTYNAME reads "Officer". These are probably the example data for this person, and I still need to check the fixture before relying on them.

A separate test method would have to sign in and open the view a second time. Adding the checks to the existing method reuses the view model that is already open and leaves the M001 half as it is. The date assertion also fixes the string format getString returns for a date field, ISO year-month-day. If that formatting ever changes, this test should fail. Nothing in production code has to change for this.